The registration response callback still calls AppConfig2 helpers by their old names, for looking up a localized string by key and for remembering the signed-in account. The consolidated AppConfig2 class now offers these helpers under different names, so this callback needs to use them to compile and keep reporting "net_err" failures and saving the account after a successful registration.

Today the callback does three things through AppConfig2. When the request fails, it sends code 20 with the "net_err" text followed by the HTTP code. When the body is null, it sends code 20 with the plain "net_err" text. On success, it saves the account, password and user id through the presenter and again in AppConfig2, then sends code 4 last, because that handler closes the activity. The config class now exposes getString(context, key), which resolves a resource of type "string" by name, and saveAccount(account, pwd, userId), which only sets the in-memory fields. I'm switching to those names instead of adding aliases so there is a single spelling. InitLoginCallback and InitConfigCallback get the same switch, and other callers probably need a look too.

The behaviour should stay the same. Since saveAccount keeps the account only in memory, and the remembered list belongs to AccountStore, the presenter call stays next to it. Code 4 still has to come after both saves. A test should check that the failure text is the "net_err" string plus the code, and that AppConfig2.account, password and userId are set before code 4 is sent.